On the auction-ended screen, the bid confirmation dialogs and the bid list are wired to arguments their components do not take. Confirming the top bid only re-sends the same unconfirmed action, so the top bid is never accepted. Dismissing a dialog has no clear close path. Picking a bid from the list fires a validate step before the price is even set. I want confirming the top bid to actually accept it, dismissing either dialog to simply close it, and choosing a bid to be one clean selection the view model handles.

Right now `AuctionEndedScreen` gives both confirm dialogs an `onSetAction` callback that wraps whatever action it gets in `TelraNiaEndedAction.OnAuctionAction`. The dialog I want to use takes `onSelectSpecificPrice` and `onDismiss` instead. The top-bid dialog's confirm dispatches `state.topBidDialogState.action` unchanged. That is probably the same unconfirmed `OfferAction.AcceptTopBid` that opened the dialog, so the dialog likely reopens rather than accepting. I fix this by dispatching that action copied with `confirmed = true`. I cast it as a nullable `AcceptTopBid`, so a null action still gives `OnAuctionAction(null)`, which the action class allows. A non-null action of some other `OfferAction` type would throw on the cast. I still need to check that the top-bid dialog state only ever holds `AcceptTopBid`.

For dismissal I hand each dialog a small callable built from the view model, one for the primary dialog and one for the secondary. I prefer that to more inline dispatch lambdas. The bid list gets the same treatment. It currently dispatches `ValidateSpecificBid` and then `SetSpecificPrice(specificPrice.toFloat())`, which validates before the price is set and splits one user gesture into two actions. I replace it with a single string-taking callback, probably routed to `OnBidSelected`, whose field is now `key`. I also align the argument names with the components: `highestOffer` for `AuctionEnded`, and `items` and `onBidSelected` for `BidOptionList`.

Other code has to follow. `TelraNiaEndedAction` drops `internal` and renames `auctionAction` to `action` and `bidKey` to `key`, so the view model's handling must match. Tests should pin down three things. Confirming the top bid dispatches `AcceptTopBid` with `confirmed = true`. Dismissing closes the dialog without accepting anything. Selecting a bid dispatches exactly one selection carrying its key.